The Dagger factory classes in the media player injection code point to the runtime's interface and null-check helper under short, meaningless names (d_2 and f_2.e). That makes them hard to read and hard to compare with how Dagger normally looks. They should refer to the real Factory interface and the Preconditions null check for provides methods, with the same behaviour as before.

Today DisneyMediaPlayerViewModule_ProvideViewHelpersFactory implements d_2<DisneyMediaPlayerViewHelpers>. Its static provide method passes the module's provideViewHelpers result, built from the seven helpers, through f_2.e before returning it. Sibling factories in the fullscreen and MVI modules use the same pattern. One of their comments already says what f_2.e is for: it stops a module method that returns null from slipping through silently. That matches Preconditions.checkNotNullFromProvides, and d_2 plays the role of Factory. So I import dagger.internal.Factory and Preconditions, change the implements clause to Factory<DisneyMediaPlayerViewHelpers>, and call checkNotNullFromProvides at the return site. The comment above that call should name the new method. A local alias or wrapper would only add another layer of indirection, so I use the real names.

Every generated factory that imports d_2 or f_2 needs the same edit, or it will fail to compile once the old names are gone. I should grep for leftover references, in javadoc as well as code. Constructors, the field set, the get() override and the argument order stay as they are. A test should check that each factory still returns the module's instance from get() and still rejects a null from the module. It should also check that the Dagger component still builds and injects DisneyMediaPlayerViewHelpers.